RefreshTimingIcon and the other composable callback classes refer to the Kotlin runtime through unclear names: z3.p for the two-argument function type, Modifier.Companion_2, and h3.l0_2.a for the unit value. These names don't resolve against the standard Kotlin and Compose APIs, so the code is hard to read and build. The classes should refer to the real Kotlin and Compose types and their standard members.

Today RefreshTimingIcon implements z3.p. It passes Modifier.Companion_2 to SizeKt.size_3ABfNKs with an 18 dp size, tints the schedule icon with the long it stores, and returns h3.l0_2.a. Judging by their use, z3.p is a two-argument function type, h3.l0_2 is the unit type and Companion_2 is the Modifier companion, but none of these names matches the public API. So I'll switch to kotlin.jvm.functions.Function2, Modifier.Companion and kotlin.Unit.INSTANCE. The icon's behaviour stays the same: same icon, description, size, tint and flags.

This isn't a one-file edit. The sibling lambdas VectorIconLambda, ClipboardLambda and TextFieldLambda need the same mapping. That covers z3.a_2 to Function0, z3.l_2 to Function1 and h3.r to kotlin.Function in constructor parameters and casts. I'll keep it a direct rename rather than introducing local aliases, because aliases would just carry the unclear names forward.

Any leftover comments that mention z3.l_2 or h3.r probably need updating too. A test should render the icon and check that invoke still returns Unit.INSTANCE.